The order screens share one set of generic page lookups in ConditionStrings: a page count, a layout id per index and a frame id per index. The my-order container, the new-order page and the condition-order container each need their own set of pages, so one shared table cannot serve all three. Each screen should build its pager from its own page table, and the tracking-id prefix should come from a clearly named lookup.

Right now MyOrderContainer fills its SparseArray by looping to getPageCount(), keying each view by getPageFrameId(i) and inflating getPageLayoutId(i). The new-order page uses the same count and layout lookup with getPageId(i) as key. So two containers probably read one table that cannot fit both. ConditionStrings is being split into separate key/value tables for control, setting and page layouts, so every caller has to move to the accessors for its own table. Here that is the control-layout count, key and value. The tracking prefix in the frame-switch path moves from getCbasPrefix to getLayoutName, the same lookup NewOrderFirstPage now uses for its tracking id.

The existing comment still holds: views are keyed by frame id, so two indexes that share a key leave only the later view. The keys in the control table must be unique, and they must match the ids that mMyOrderTab later switches to. A test should check, for each container, that the adapter size equals its table's count and that every key maps to the expected inflated layout.